Digit lotteries that have no blue numbers are counted as single-zone lotteries right now, and so they get the lotto-style handling meant for games like 七乐彩 and 11选5. Their results come out wrong. Only lotto lotteries with one number zone should be classed as single-zone.

Today isSingleZone looks up the LotteryConfig2 for the code and returns true whenever bluePickCount is 0. That test does not tell a one-zone lotto apart from a digit lottery. A digit game configured without blue picks passes it too. The callers then read its result config as a red/blue one, which fits 七乐彩 and the 11选5 games but not the digit lotteries. I don't want to touch the config data or every caller. Instead I'll exclude digit codes right in the predicate using the existing isInDigitCodes check, and keep the null-config guard. I'll also rewrite the doc comment so it says why digit games are left out.

Edge cases: an unknown code still gives false, and lottos with blue numbers are unaffected. I should still look over the callers of isSingleZone to make sure none of them relied on digit codes coming back true. A test should check that a digit code is false, a single-zone lotto like 七乐彩 is true, and a two-zone lotto is false.